TokenTranslationMaps offers several lookups with different names, such as getTokenValue, getValue, getTranslatedValue and getTranslation. They all seem to fetch a token's display text, such as "title" or "season_and_episode", from content. Callers pick between them inconsistently, so readers cannot tell whether the results differ. We want one clearly named lookup used everywhere, so token text is read the same way in every view.

In ContentInfoBinder I read "season_and_episode", "title", "description" and "cast_crew" through TokenTranslationMaps.getTokenValue. Other views reach the same tokens through getTokenValue, getValue, getTranslatedValue or getTranslation. EpisodeListAdapter, FullBleedBinder, EpisodeInfoModulePresenter, ContentViewHolder and RecordingItemPresenter each use one of these. TOKEN_MAP holds one reader per token name, so these entry points are probably thin variants over the same map. I still need to check whether any of them adds its own null handling or formatting before I fold them together. If one behaves differently, folding it in would quietly change what a label shows. I route every caller through a single translate(content, token) rather than keeping one old name and aliasing the rest, because aliases would leave the same ambiguity in place.

The return type is the main edge case. EpisodeInfoModulePresenter calls isBlank() directly on the result, and the Kotlin callers treat it as non-null. So translate must give an empty string, not null, for an unknown token or a missing field. The Java caller EpisodeListAdapter, which guards with StringUtils.isNotEmpty, is fine either way. Every other caller of the old names has to move too, and that probably includes MetadataTemplate. A test should check that known tokens return the same text as before, and that an unknown token or a null field yields an empty string.